The licence-request controller tests only cover a business with no register yet: the consultation is chosen, the documents are sent, the data is filled in, the terms are accepted, and the request ends on the receipt. Nothing checks what happens when the consultation's CNPJ already belongs to a registered business (register 915201). That path should also reach the receipt. The request should be concluded and linked to the existing register, not to a new one. Without this coverage, a regression on returning businesses would go unnoticed.

Right now `solicitacaoComDocumentosAteORecibo` does everything in one method. It walks the screens one after another with the fixed `CNPJ` constant and hard-coded names ("EMPRESA NOVA 915 LTDA" / "EMPRESA NOVA 915"). It expects `aceitarTermos` to return "toReciboSolicitacaoAlvara", and then checks the database: the request is finalised, the contract document is stored, and a mobiliary register 915101 exists whose person carries the new name. The `selecionar` helper also always sends `CNPJ`, so no test can drive the flow with another document number.

I want a second scenario: the CNPJ of a business that already has register 915201. The screen walk is exactly the same: select, upload each required document, fill in the business data, accept the terms. Only the CNPJ, the name and the final checks differ. Copying thirty-odd lines of steps would make the two tests drift apart the first time a screen changes.

So I'll pull the walk into a private `solicitar(consulta, cnpj, nome)` that returns whatever `aceitarTermos` returns, and leave the outcome checks to each test. The intermediate assertions stay inside the helper, since they hold on every path. I'll overload `selecionar` with a CNPJ parameter and keep the one-argument version delegating with `CNPJ`, so the other tests that call it stay as they are. I'm not using a parameterised test because the two scenarios check different things afterwards: new-register details in one, the link to the existing register in the other. Phone and e-mail can stay fixed, because nothing in either scenario depends on them. The existing test then becomes a single call plus its original database assertions, unchanged in meaning.

For the new test, the person behind 915201 needs a valid CNPJ for the consultation and the register lookup to work. I'm not sure what the fixture currently stores there, so I'll set `pessoa.cnpj_cpf` to "91520100000102" with an UPDATE before creating the consultation with `fixture.consultaInicial(context, cnpj)`. The order matters: the consultation has to be created against the CNPJ the person actually has. I'll also pass `fixture.mensagens.toString()` as the failure message on the outcome assertion. If the flow stops short of the receipt, the faces messages then explain why.

No production code should need touching for the refactor. Whether the new scenario passes depends on how the controllers treat a CNPJ that already has a register. That part still needs a look, and if the test fails, it has exposed the behaviour that needs fixing rather than a problem with the test. It also relies on the fixture containing register 915201 and person 915201, which I should confirm.

The new test should pin down that the flow returns "toReciboSolicitacaoAlvara", and that the stored request for that CNPJ has `finalizado` = 'S' and `cadastrogeralmobiliario` = 915201. I'll read both in one query that concatenates them into "S:915201", so a failure shows both values at once.